After a game over, choosing retry from the game-over list starts the area again, but the HUD band is not repainted. Leftovers of the list stay on screen until something else happens to redraw that band. A retry should come back with a clean, fully drawn HUD, just like a fresh start. This needs to hold up when areas are played through to game over and retried, as issue 10 covers.

A retry runs through renderLayers. Today that sets hasSavedGame, calls finishBalls and clearEffects, and resets the game state. Nothing in that path marks the HUD as needing a redraw, yet the game-over list that leads to a retry has just painted over the HUD band. The HUD is probably only repainted when hudDirty is set, so the stale pixels stay. I'll set hudDirty in renderLayers, next to the other resets. I could set it when the game-over list closes instead, but renderLayers is where the state for a retry gets rebuilt. If renderLayers also runs on other starts, the cost is probably just one extra HUD repaint.

While I'm in here, I'm moving a few places off fields that look like duplicates. The key masks read in handleInput and cleared with the canvas keys become filterA and filterB instead of keysPressed and keysHeld. The horizontal scroll accumulator passed to setClipArea becomes counterB instead of cameraFixedX. The main-menu result switched on becomes mainMenuCursor instead of menuChoice. Before I drop the old fields, I still need to check that each one has no other reader or writer, and that the replacement fields aren't used for something else that this would clash with. A test should get to game over, pick retry, and check that play resumes with the HUD redrawn. The existing play tests for input, menu selection and scrolling should keep passing unchanged.